The analytics tracking calls name the same values differently. The booking number is passed as bookingAnalyticsId in one call, bookingId in another and bookingNumber in a third, and the publication code is passed as publicationId. Callers should use one clear, consistent set of parameter names that match the values passed in.

Right now the screens call SundioAnalytics.trackScreenVisited and trackOpenAction with named arguments. Here I pass retrieveBookingNumber() as bookingAnalyticsId and retrievePublicationCode() as publicationId. The booking tab view passes booking.bookingNumber as bookingId, and BookingCancellationActivity already uses bookingNumber together with screenName. Every call site passes a booking number, and the trackOpenAction calls also pass a publication code, so the "AnalyticsId" and "Id" names suggest a derived identifier that does not exist. I am renaming the parameters to bookingNumber and publicationCode, and screenName becomes screenId in the overload that takes a context.

I am renaming rather than adding aliases or deprecated overloads. Leaving several names for one value is exactly the inconsistency I want to remove. Because the call sites use named arguments, the compiler flags every call that still uses an old name. That means ExcursionsActivity, AccommodationDetailActivity, the booking tabs, the cancellation screen and the SundioAnalytics signatures all change together. Calls that pass arguments by position are not affected.

A test should confirm that the same booking number and publication code still reach the tracked event under the new names.